NewJcjgFragment is hard to read because of its local names. The time picker is called `build`, the activity intent is `kynr`, `showRoom` takes `anInt`, one field goes through a throwaway `cjNti`, and the JSON payload is called `object`. The record-limit check also returns a ternary that yields false or true, which makes its condition easy to misread. I want these names to say what the values are and the limit check to read as a plain condition. Nothing the fragment does should change: not the intent extras it reads, not the records it loads, not the save request it sends.

This fragment works, but its local names hide what it does. `setTextData` builds a TimePickerView, stores it in `build`, then calls `setDate` and `show` on it. The `onCreateView` path reads "jcjg_local_or_remote" and "check_local_room_item" from an Intent named `kynr`. `showRoom(int anInt)` looks up a DetectionStationBean by id. The remote save packs the map into Gson JSON held in `object`. None of these names is wrong in behaviour, but each makes the reader stop and work out the meaning. I will use `pvTime`, `intent`, `itemId` and `json`. Other fragments and activities in the project are getting the same kind of cleanup, so this one should match.

`showRoom` needs a little care. The class already has a field `itemId`, set from `alljcjgLive.get(rootIndex).getId()`, and the new parameter name will shadow it. Inside `showRoom` the only use is the lookup through `mStationDao.getJcjgById`, so the parameter is what the method should read anyway. The callers probably pass that same field, but I should confirm that. I will also drop the `cjNti` temporary and pass `room.getCjnti()` straight to `mEtCjJcjgName.setText`, as the lines below it already do for the other fields.

The only line whose logic I am rewriting is the limit check. Today it reads `alljcjgLive.size() == 10 && !which.equals("继续执法") ? false : true`. The `&&` binds tighter than `?:`, so this is the negation of (size equals 10 and not continuing). By De Morgan that becomes `alljcjgLive.size() != 10 || which.equals("继续执法")`. I want to keep the exact comparison against 10, not turn it into `>= 10`. A list larger than 10 returns true today and must still return true. Short-circuiting also behaves the same. When the size is not 10, neither form reaches `which.equals`. When it is 10, both call `which.equals`, so a null `which` throws in exactly the same case as before. The toast shown just above the return is untouched.

A few things stay as they are on purpose. The extra keys, the "日常检查" and "继续执法" branch values, the out-of-range `get(rootIndex)` and the request body content type. This is a naming pass, and their edge cases belong to separate work. The Gson map keys stay the same too, so the server receives byte-identical JSON.

A test should pin down the limit check across the combinations that matter. Size 10 with "日常检查" gives false. Size 10 with "继续执法" gives true. Sizes 9 and 11 with either value give true. Ideally it should also confirm that `showRoom` still fills `mEtCjJcjgName` from `getCjnti` for a stored record. The saved request body for a given form should serialize to the same string as before.